The main pager screen's binding exposes its app bar, button and pager under names that do not match how the plan screens refer to them. Code and screen tests need to reach them as appBar, nextButton and pager, so that "next" steps the pager forward.

Today MainPagerBinding keeps the root CoordinatorLayout privately and publishes appBarLayout, actionButton, viewPager and toolbar. The constructor receives the app bar, a Button, the ViewPager2 and the toolbar and stores each in its field. The comment says these fields are only set from bind, after all four views are found. The button really acts as the wizard's "next" control, so actionButton undersells it, and the other two names are long next to the short names used elsewhere.

I only rename the three public fields to appBar, nextButton and pager. The constructor parameter names, rootView and toolbar stay as they are, because parameter names are local and nothing outside sees them. I am not keeping the old names as aliases, since two public fields pointing at one view would only invite drift. Every caller that reads the old fields has to switch over, probably the plan wizard and start-plan fragments, so I still need to search the project for them. A test should open the wizard, get the ViewPager2 and Button through the binding, press next, and check that the pager's current item moves only when the shown page is valid.